The image-item binding class for the picture tabs points at a layout resource named item_tab_1_image, but the layout the tab adapter actually uses is item_tab1_image. The class does not line up with the real layout, so inflating or binding through it does not reach the right resource. The deprecated bind helper also returns the raw base-class result instead of the binding type. The binding should match the real layout name and give back a typed ItemTab1ImageBinding, so the picture tab screens build and bind their image items.

Right now ItemTab1ImageBinding refers to R.layout.item_tab_1_image in its class comment, in both deprecated inflate overloads and in the deprecated bind(View, Object). TabSelectFragment's adapter is moving from item_image to R.layout.item_tab1_image, so the binding has to name that same resource. If it doesn't, the adapter inflates one layout and this class looks up another, which probably fails to compile or binds the wrong layout. I'll change every reference to item_tab1_image, including the comments, so no stale name is left behind.

The bind helper also needs a fix. It calls the inherited bind(component, root, layoutId), which returns the generic ViewDataBinding, and passes that straight out as the subclass. I'll add an explicit cast to ItemTab1ImageBinding, the same way the new FragmentPicBinding.bind casts its result. The other option would be to change the return type, but that would break callers, so the cast is the better choice. I still need to check that the layout file is really named item_tab1_image and that the generated Impl and mapper register that id, because other files are changing too. A useful test is to inflate the binding through the adapter, confirm it resolves to item_tab1_image, and confirm that bind on an inflated view returns an ItemTab1ImageBinding.